The wallpaper child adapter queues its image loads through a runnable whose name, WallpaperDisplayRunnable, says it displays wallpaper, when all it does is start an image load. This naming mismatch recurs across the app and makes the code harder to follow. The adapter should refer to the load step by a name that states what it actually does. Thumbnails must load exactly as they do today.

In onBindViewHolder the adapter posts a runnable to mResItemLayout's image view at three points. The first is guarded by a null check on getImageView() and passes mode 0. The second is also guarded, logs an info message when the view is null, and passes mode 1. The third passes mode 2 before the empty-url check and has no such check. All three take the adapter, the info object and the themeItem. The comment at the first site explains why the call goes through post: it lets the load run from the UI queue after the current bind and layout step. The runnable's current name suggests it displays the wallpaper, but its job is to start loading the image. Other classes in the project are being renamed along the same lines, for example to updateLabels, loadDescriptionItem and ResClassItemClickListener.

I will only swap the class name at the three call sites. The constructor arguments, the mode integers 0, 1 and 2, the posting and the existing null checks all stay as they are. The renamed runnable has to exist with the same constructor, and that still needs a check. Any other references to the old name elsewhere probably need updating too. A test should pin down that each branch posts a load with its own mode value and that a recycled holder still shows the correct thumbnail.